The leave-message praise state is checked with bare 0 and 1 in the nearby topic details screen and in the nearby message list adapter. Readers have to guess what each number means, and the screens can drift apart. These checks should use shared, named praise-state values so the code reads clearly and every place agrees on what "not praised" and "already praised" mean.

In NearbyTopicDetailsActivity the click handler calls praise() only when lMsg.getIsPraises() == 0 and a UserBase is present. showPraise() picks the selected background when the value is 1. After a successful praise response, the code bumps the count and sets the flag to 1. NearbyLMsgListAdapter repeats the == 1 test for its background. Nothing documents these literals. I want named values in Constants, one for not praised and one for praised. The Search model's say-hello 1 is getting the same treatment (NEARBY_SAY_HELLOED), so this follows that approach instead of adding a boolean helper on LeaveMsg. A helper would hide the server's int contract without naming it.

The constants must keep the values 0 and 1. The server sends them and other code may still compare against raw numbers, so any other getIsPraises users still need a look. Behaviour must not change. The click stays gated on exactly the not-praised value plus a non-null UserBase, and anything other than the praised value still gets the normal background. Each file needs the Constants import. A test should pin down that the constants equal 0 and 1, that a click on an unpraised message sends the request, and that a successful response sets the praised state, increments the count by one and switches the background.